The visit replanning handler no longer fits the reworked planning handler base that the other calendar handlers (plan-visit, rota, compact, calendar) already use. The base now receives a single planning job for building a problem and takes a smaller, different set of collaborators: personal calendar, visit profile provider and route-when provider are gone, the employee-aware visit profile helper replaces the old one, and a planning utility is new. The replan handler should match that shape. Replanning must keep choosing the same visits and target day routes as before.

Today ReplanVisitsCommandHandler takes a long constructor list. It includes a Supplier of PersonalCalendar, a Function from String to VisitProfile, a VisitProfileUtil and a RouteWhenProvider, and it hands them all to the base. Its getProblem receives the operation, a planOn predicate over DayRouteHeaderId, the profile and the day routes. It builds a BiPredicate that binds planVisit to that operation and planOn, then calls builder.setupProblem with the operation, routes, profile, that predicate and planOn again. So planOn decides both which visits are planned and what the builder receives. The other handlers are already built in PlanningServiceImpl with visitProfileUtil, validationService, planingOperationService and planningUtil at the end, so this handler is the one left on the old signature.

I'm moving the constructor to the base's current order: service agreement service, rota, route calendar, route service, day route service, command service, profile service, transport util, validator, distance service, property service, the VisitProfileEmployeesUtil, validation service, operation service and PlanningUtil. The base still wants the service agreement service before the rota, the reverse of this constructor's own order. I keep that swap and the comment that warns about it, because two differently typed arguments swapped by mistake would fail to compile, but it is easy to get wrong when editing. getProblem becomes an override taking a PlanningJobCalendar and just calls builder.setupProblem(planningJob). I could keep building the predicate locally from fields on the job, but then this handler would repeat binding logic the job already owns. Letting the job carry operation, routes, profile and filter keeps it in one place.

What needs checking is that the job's binding of planVisit uses the same target filter for the visit rule and for the builder, so the double use of planOn survives. Imports like Supplier, Function, BiPredicate, PersonalCalendar and RouteWhenProvider are probably unused afterwards and can go. Wherever ReplanVisitsCommandHandler is constructed still needs a look so it passes the new argument list, the same way the plan-transport handler is being registered.

A test should run a replan whose target filter excludes some day routes. It should check that visits are moved only onto allowed routes and that visits outside the operation's scope stay put, with the same result as before the rework. A construction test through the service would catch a swapped rota and service agreement.